The member injection for AskPinActivity reads its dependencies through app component providers whose names have nothing to do with what they supply, such as a "news" provider and a "socket client cache". Every result is cast by hand, so a wrong wiring shows up only as a ClassCastException at runtime, for example when the PIN entry callback is read. I want this activity wired to the same role-named, typed sources that the neighbouring PIN and onboarding activities use, so that mistakes fail at compile time and the PIN flow is easy to follow.

Today the AskPinActivity branch takes appComponent from activityComponent.applicationComponent. It then fills the job idling resource, error alert manager, counting idling resource and update observer from idlingProvider, alertManagerProvider, statsProvider and bindingsProvider, casting each one. It reads applicationComponent a second time into pinComponent, which is the same object. It builds a new PinCodeDataController from the static createPinStorage(pinComponent) and a UserSession cast out of socketClientCache. pinCodeLifeCycle is newsProvider's value cast to PinEntryCallback, and the code's own comment says that cast throws if the value is not a callback. userSessionStorage comes from createUserRepository().

The sibling injectors for PinCodeActivity, PinCodeInformationActivity and WelcomeStoryActivity are moving to jobIdlingResourceProvider, errorAlertManagerProvider, countingIdlingResourceProvider, appUpdateLifecycleObserverProvider, createPinApi() and createUserSessionStorage(). I will use the same members here, plus userSessionProvider and pinManagerProvider, and I will drop the casts and the duplicate pinComponent read. I could keep the static-factory style for the PIN storage, as createBiometricHelper still does, but PinCodeActivity builds the controller on createPinApi(), and the controller should get the same kind of dependency everywhere. I will leave biometricHelper and appNavigator as they are.

Some behaviour stays the same. A fresh PinCodeDataController is still made on every injection. The session provider is still queried twice, once for the controller and once for the activity's userSession field. Whether both calls return one instance depends on how that provider is scoped, which I still need to check. I also need to confirm that AppComponentImpl declares these providers with concrete generic types, because without them the uncast assignments will not compile. A test should inject AskPinActivity and check that every field is set, that pinCodeLifeCycle is the pin manager, and that a second injection produces a new dataController.